At startup the in-memory table COLORIMODULI is declared but left empty, so nothing maps a module to a colour. Reminders and other items that take their colour from their module's row come out with no module colour at all. Today only a test gives them one, by filling the table itself and then truncating it. The program should fill this table when it starts, with one distinct colour for each module it uses. Reminders then show in a colour that tells their module apart, outside tests as well.

In MyWebEntryPoint the startup code sets the table code and field codes for TBL_COLORIMODULI, FLD_COLORIMODULI_KORDNOMEOGGE (the module's kord app) and FLD_COLORIMODULI_COLONOMEOGGE (its colour). It never adds a row. The reminder's COLOR property probably reads its module's row and converts the value with Tools.DxcolorToInde, so with the table empty every reminder gets no module colour. The only rows that ever exist are the ones a test in PlanningJobsTest inserts by hand and then truncates.

Nothing in the code, its tables, its parameters or its constants gives a module's colour, so I can't derive one. I'll seed plain, distinct colours in the same 0xBBGGRR form the code's colours already use. They cover the KORD_APP values the code uses: 4, 5, 6, 7, 12, 14, 22, 23, 38 and 46. A small array of pairs, walked in a loop with TblAddNew and set_Value, keeps the data in one place instead of repeating three statements per module. I put it right after the field codes are set, because those must exist before rows can be added. A module missing from the list simply keeps the current behaviour, so I should check the list against the KORD_APP values once more.

The hand-filled block in the reminder test has to go, since it would now sit on top of startup rows and its truncate would wipe them for later tests. In its place a separate test creates a reminder on a customer (module 5) and asserts its COLOR equals DxcolorToInde of 0x00FF00, the green seeded for 5. A test for activities pins down their separate source, COLORE_PROGETTI.